The runway view holders (left and center, and probably others) still fetch their root view through the getRootView() call everywhere: when attaching to the FrameLayout, when running the slide-in and slide-out translationX animations, and when detaching after the hide animation. I want them to use the holder's rootView property access instead, matching how the rest of the view-holder code is moving, so they keep compiling. Behaviour must not change.

Right now PPRunWayLeftViewHolder calls getRootView() in seven places. In attachTo it removes the view from any earlier parent and then adds it to the layout with 266 by 40 auto-sized params, gravity left and centered vertically. In showAnim it animates translationX from the screen width to 0 over 600 ms. In the hide animation it moves translationX from 0 to minus 278 auto-sized pixels and removes the view from its parent when the animation ends. The center holder has the same structure. The other changes in this set probably reshape how the base holder exposes its root view, so the getter-style call should become the rootView property everywhere.

I'm keeping this to a plain rename at every call site and leaving the logic alone. I could put the "remove from parent if attached" block, which appears twice in each holder, into a shared helper. That would go beyond what is needed, though, and would make the change harder to review. Each access reads rootView fresh, just as each getRootView() call did, so the parent null check and the cast to ViewGroup behave the same. I still need to look at the base holder to confirm that rootView resolves to the same view instance and is not lazily rebuilt or nullable. I also want to catch any remaining getRootView() callers in the runway holders that aren't part of this set.

A test should attach a holder twice in a row without crashing on a view that still has a parent. It should also check that after the hide animation ends, the view is detached and the end listener fires. For left and center, the start and end translationX values should be the same as before.